The login flow controller builds its own premium config repository inside the splash module, so the repository cannot be supplied or shared through the dependency graph. The league quit presenter's wiring in the salary-cap leagues module is also being retired. Both presenters should get their collaborators from the component graph, and the app should still start and behave as before.

Right now `splashPresenter()` passes the config loader, three raw inputs (`initialApiEntryPointProvider`, `userSessionProvider`, `appPreferencesProvider`) and the schedulers into `ProvideSplashPresenterFactory.provideSplashPresenter`. `SplashModule.provideSplashPresenter` then calls `new PremiumConfigRepository(...)` itself. `SplashModule` already has a `providePremiumConfigRepository` method, so I am narrowing the presenter method and its factory to take a ready-made `PremiumConfigRepository`. The component then has to build that repository from the same three inputs in a separate step and pass it as the third argument. The repository is still built from those same inputs, so behaviour should not change. The mapping from the component's provider names to `ConfigSource`/`StringProvider` is not obvious and needs a careful check.

`scTeamLeagueValidationPresenter()` currently goes through `ScLeaguesModule.provideScTeamLeagueValidationPresenter`, which wraps a `new ScTeamLeagueValidationPresenter()`. That method is going away, so the component needs another provider that takes a validation presenter plus the repository and schedulers. Other call sites of the old factories probably need updating too. A test should show that both presenters are built without errors and that the splash controller receives the repository from the graph.